The product image carousel misbehaves in three ways. When the image list changes after construction, auto-advance wraps at the wrong point and can skip or run past images. The timer keeps firing while the view is off screen and does not resume cleanly when it comes back. Images served over https are ignored and the default image is shown instead. All three should work correctly.

The auto-advance runnable checks that `data_` has items and that the user is not touching (`isOnTouch_`), then computes `currentItem` modulo `imageViews.size()`. That is the number of views built in the constructor, not the current image count. I'll wrap by `count`, which is already computed from `data_.size()` right there and guarded to be positive, so there is no divide-by-zero. With three images, index 2 still goes to 0.

The runnable is posted once with `postDelayed` and keeps rescheduling itself regardless of whether `viewPager_` is visible. I'll add an attach-state listener to the pager. On detach it removes the pending callback. On attach it removes any pending callback first and then reposts, so reattaching never stacks two timers. The initial `postDelayed` in the constructor stays as it is. Whether that interacts with the first attach still needs a look, but remove-then-post keeps it to a single chain.

The image URL check only accepts strings containing "http://", so https images fall back to the default. I'll accept "https://" as well.

Tests should cover wrap-around when data shrinks below the view count, that no ticks happen after detach, that exactly one resumes after reattach, and that an https URL is loaded.